The metric provenance factory still builds MetricProvenance records with the old argument names: deviceId, validFromEpochSec and validToEpochSec. The record now calls these sourceId, observedStartEpochSec and observedEndEpochSec, the same names the source-truth audit reads, so this code no longer matches. Both construction paths, daily rows and sessions, need updating so provenance builds again with the same values.

MetricProvenanceFactory builds MetricProvenance in two places. The daily-row path sets the interval bounds only when boundedCivilDay is true. That means the spec's precision is CIVIL_DAY, start and importedAt are both non-null, and importedAt >= start. When it is true, start becomes the start bound and importedAt the end bound; otherwise both are null. The session path copies session.startTs and session.endTs as the bounds, with EXACT_INTERVAL precision. Both paths take the device from deviceId (row.deviceId and session.deviceId) and pass it as the record's deviceId.

The record's fields now use observation wording. SourceTruthAudit already reads selectedProvenance?.observedStartEpochSec and observedEndEpochSec. So I rename the named arguments only. The values and the boundedCivilDay condition stay exactly as they are, and deviceId feeds sourceId. Other files are getting similar renames at the same time, so I keep the edit to argument names and change no logic.

A test should pin three cases. A civil-day row with importedAt before start must give null observed bounds. A bounded civil-day row must carry start and importedAt through. A session must carry startTs and endTs, with sourceId equal to the device id.